The now-playing screen cannot combine its current state with that state's metadata through its state combiner. Today the combiner only takes part in a three-source combination. It should also pair the two latest values of a two-source stream, so the screen can show state and metadata together.

StateCombiner currently implements only RxJava's Function3. Its three-argument apply writes the first, second and connected values into the StateHolder and returns them as a list. A two-source combineLatest over the now-playing state and its metadata needs a BiFunction, and the class is not one. I want the same object to serve both roles, so I make it also implement BiFunction<Object, Object, Object>. The two-argument apply returns a kotlin.Pair of state and metadata. It leaves the StateHolder untouched, because that holder's fields are defined for the three-part combination.

Elsewhere, StateCombiners.LATEST becomes a real class instance that builds a Pair in the same way. A separate lambda would work here too, but the callers probably expect this combiner object itself, so I add the interface to the class rather than wrap it. The two apply overloads differ in arity, so they don't clash. A test should check that the two-argument apply returns a Pair with its arguments in order and leaves the holder's fields unset.